Schematic drawings across the filter and notes screens name component shapes inconsistently. Some places use OP_AMP, CAPACITOR, RESISTOR_VERTICAL and GROUND, others use RESISTOR_H, CAPACITOR_V, plain RESISTOR or INDUCTOR. Several of these names leave the orientation unstated, so it is easy to pick the wrong one. Every schematic builder should refer to shapes in one uniform way, with orientation spelled out where it matters. The drawings themselves should look exactly as they do now.

In this file, buildSchematic places an op amp, one capacitor, three resistors and a ground, each as a CompositeShape that takes a Shape constant. The names in use are OP_AMP, CAPACITOR, RESISTOR_VERTICAL, RESISTOR_HORIZONTAL and GROUND. Other builders use RESISTOR_H/RESISTOR_V, CAPACITOR_H/CAPACITOR_V, or an unqualified RESISTOR, CAPACITOR or INDUCTOR. I want a single camelCase vocabulary that names orientation explicitly: opAmp, capacitorHorizontal, capacitorVertical, resistorHorizontal, resistorVertical, inductorHorizontal and ground. One option is to keep the old names as aliases, but that would leave the inconsistency in place. Renaming every call site is cleaner.

The one judgement call is how to map each unqualified name. I am treating a bare CAPACITOR as capacitorHorizontal, a bare RESISTOR as resistorHorizontal and INDUCTOR as inductorHorizontal. That assumes the old unqualified shapes were horizontal, which probably holds but still needs a check in Shape. Positions, label offsets and the trailing int arguments, such as the 2 on C1, stay as they are, and so do the Line wires. Shape itself and every other builder have to change together, or the build breaks. A useful test would render each schematic and confirm the element count and the shape kind for each element id, so that a mis-mapped orientation is caught.